BaseFragment extends a class named `h` from an unclear package `a.j.a` and overrides lifecycle methods named `O()` and `c(Bundle)`. Nobody can tell what it does or build against the AndroidX fragment API. It should read as an ordinary AndroidX fragment, so that other screens can subclass it.

Today BaseFragment extends `h` and overrides `O()` and `c(Bundle)`. In `c` it casts the result of `d()` to NavigableActivity and stores it in baseActivity, which updateTitle depends on. The class comment already ties baseActivity to `c(Bundle)`. From how they are used, `O` behaves like onResume, `c` like onActivityCreated, and `d()` like getActivity(). I'll move the class to androidx.fragment.app.Fragment with those real names.

Keeping the old names behind adapter methods would only hide the confusion. Subclasses such as a list-style tutorial fragment need a plain Fragment they can override normally. DrawerActivity's showFragment also has to take a Fragment and use the standard FragmentManager calls, or the types won't line up. Behaviour should stay as it is: baseActivity is still set only in onActivityCreated, so updateTitle still throws NullPointerException if called earlier. The cast still throws ClassCastException for any host that isn't a NavigableActivity. I'll update both comments to use the real method names. Any other callers of the old names probably need a look too.